The view binding classes for dialog_deactivate and several other layouts can only wrap a view that already exists. Callers have to inflate the layout themselves and then bind it, which is repetitive and easy to get wrong. Each binding should be able to inflate its own layout, optionally into a parent, in the usual view binding style.

Today DialogDeactivateBinding only offers getRoot() and a static bind(View). Any dialog that uses dialog_deactivate has to call a LayoutInflater on R.layout.dialog_deactivate itself before binding, so each call site repeats that step. The other binding classes in tm.jan.beletvideo.databinding, such as CategoryRowBinding, PlaylistsFooterBinding and MovieGridBinding, have the same gap. The fix is to give each of them the same pair of static factories.

The first, inflate(LayoutInflater), delegates to inflate(inflater, null, false). The three-argument version inflates with attachToRoot set to false and, when attachToParent is true, calls parent.addView itself before returning bind(root). The point of passing parent without attaching is that the root still gets the parent's layout params, while the caller decides when to attach; RecyclerView adapters depend on that. One edge case remains: with a null parent and attachToParent true, the addView call will throw, so a test should cover both the detached and the attached paths. The imports for LayoutInflater, ViewGroup and Nullable come in as part of this work.